Two problems on the job detail screen. First, once a completion attempt is refused (for example because no photo has been captured yet), later attempts keep failing even after the user fixes the cause. The only way out today is to leave the job and reopen it from the list. A refused completion should be retryable in the same screen. Second, for a job set to manual time on site, the screen should show the drawer items that match the job's status and keep the time-on-site row and the next button hidden.

The completion check in saveJob(boolean) relies on the field canComplete. Its own comment says the field keeps its value between calls, and only the photo branch sets it back to true. So once a check sets it to false, it stays false. A user who then captures the photo or the job times and tries again is probably refused on stale state. The existing flow test hides this: after capturing the photo, it reopens the job through a reopen helper to get a fresh JobDetail, and only then expects "Job times not captured". The fix is to set canComplete to true at the start of each prompted check, right after the message is obtained. Each attempt then judges the job as it is now. I prefer this to adding more resets in individual branches, because any branch that fails later would leave the same trap. I will also update the doc comment to match.

With that in place, the test can stay on the same screen. After the photo, completing should fail with "Job times not captured". Then finishing the delivery from the drawer and answering "Is Job Complete?" with yes should start the next activity with the AutoSync extra set to true. The reopen helper then has no callers and can go. The later parts of that test, which open other jobs, stay as they are.

For manual time on site, the view setup looks up row ids through the imap of names to ids. There is an entry for the time-on-site item, tosID, but none for its grid row. Adding trTOSID mapped to R.id.tosgrid probably lets that row be found and hidden. How the lookup uses it still needs a look. The new test opens a downloaded job with setMan_tos(true). It checks that the navigation menu contains nav_time_on_site and nav_on_route_collection but not nav_start_job_collection, and that both tosgrid and btnNext are GONE.